Screens that refresh a single trip, or wait on one, go through different ItineraryManager entry points and different "is it loading" checks. Trip overview, check-in confirmation and upgrade request can disagree about whether a PNR fetch is in flight. As a result, loaders show or hide inconsistently and refreshes can be duplicated. These screens should share one refresh path and one in-flight check.

Today TripOverview's pnrFromService calls refreshIndividualPNR and then shows the loader. handlePNRCallState decides between showLoader and hideLoader with isCurrentPNRGettingRefreshed. Other screens use different pairs. CheckInConfirmationActivity calls loadItinerary, and UpgradeRequestPresenter checks isRefreshing before deciding to wait on a progress dialog. Because each check probably tracks its own notion of "in progress", a refresh started from one screen may not be visible to another. That leaves a loader stuck or skipped. I'm routing TripOverview through refreshPnrAndTrips and isPnrAlreadyRequested, the same calls the other screens are moving to. I'm not keeping per-screen variants, because that divergence is the root of the problem.

The older manager methods may still have other callers. I need to check for them before deciding whether to remove or deprecate those methods. The manager's request tracking also needs a look, to confirm that isPnrAlreadyRequested clears on both success and failure. Otherwise handlePNRCallState would leave the loader visible. A test should start a refresh for a confirmation number and TripIdentifier and assert that isPnrAlreadyRequested is true. It should then assert the flag is false after completion or error, and that a second request while one is pending does not duplicate the fetch.